The class that wraps the reminder notifications is named RemindJobFactory, but it builds no jobs. It holds a NotificationManagerCompat for posting and cancelling reminder notifications, along with the platform NotificationManager that channel work needs. Anyone reading RemindJobReceiver, or the wrapper that NoteApplication and the reminder screen use, is misled about what the object does. The class should carry a name that says it manages reminder notifications, and every use should follow. Behaviour must stay exactly the same.

RemindJobReceiver checks whether the note key is present in the reminder registry and builds an activity PendingIntent. If that intent is non-null, it reads the static notificationCompat field into a local typed RemindJobFactory. A null field goes to CommonUtils.throwUninitialized("nmCompat"). On Android O and later, the receiver looks up the "remind_jobs_1" channel through that object's notificationManager. If the channel is missing, it constructs a second RemindJobFactory from the application to create it. Nothing in the class is a factory: its constructor only fetches NotificationManagerCompat.from(context) and the system NotificationManager. The name is simply wrong, and that is the whole problem.

I'll rename the class to ReminderNotificationManager, which matches its own doc comment about reminder notifications. Renaming only the locals, or adding a comment, would leave the misleading type name on every declaration. A rename keeps the public fields compat and notificationManager as they are, so no call site changes its logic. In this receiver I'll update the import, the local variable (now reminderNotificationManager), the channel lookup, and the channel-creating instance. That instance keeps the local name channelFactory, which is arguably still a bit off but harmless. NotificationManagerWrapper now extends the renamed class, and its doc comment mentions the new name. I still need to search the project for any remaining references, including reflection or keep rules, because a stale one would fail to compile or fail at runtime.

Since behaviour should not change, a test should confirm three things. The receiver still posts only for keys present in the registry. On O and later it creates the "remind_jobs_1" channel only when it is absent. The uninitialized paths still throw with "nmCompat" and "app".